The API cache request delegate can hand back unreliable streams when writing to the cache fails. On a cache miss, a failed store leaves the handler's stream in place even though storing may have partly read or closed it. On a refresh, a failed store returns the remote stream directly, so callers can get truncated or unreadable data instead of falling back to the stale cached copy. Streams that are replaced or abandoned are also never closed. Failed stores should never yield a damaged stream, and superseded streams should be released.

Right now the cache-miss branch calls `handler.request` with `USE_CACHED_VALUE` and passes the result to `mApiCache.set`. On success it reopens the stored entry through `mApiCache.get`. On failure it keeps `cachedStream` as-is, on the assumption that a failed set returns the stream unchanged. That assumption is wrong: set consumes the stream, so a failure partway through can leave it partly read or closed. The refresh branch has the same flaw in a worse form. When set fails, it returns `remoteStream` directly, even though its own comment admits the stream may already be consumed. When set succeeds, it returns the new entry's stream and never closes the `cachedStream` it was holding.

The simplest fix is to treat any stream that was given to a failed set as unusable. In the miss branch I'll close `cachedStream` and null it out, so the code after it sees no cached value. In the refresh branch I'll close `remoteStream` and skip the return, so control falls through to the stale-data handling that already runs when the remote request produces nothing. I could try to rewind or buffer the stream so it stays usable, but that would mean copying whole responses into memory just to cover a failure case. Dropping the stream is cheaper and puts the failure on an existing path.

A small `closeQuietly` helper keeps these call sites short. It accepts null and ignores `IOException`, because a close error on a stream we are throwing away shouldn't replace the real outcome. On a successful refresh, I close the old `cachedStream` before returning the new entry. Tests should cover three cases: a set that fails on a miss yields no stream, a set that fails on refresh returns the stale cached data rather than the remote stream, and the superseded streams end up closed.